Several variables and parameters across the app have vague or misleading names, such as `str`, `olData`, `responses`, `hideViews`, and a `RequestBody` parameter called `request`. This makes the notification, contract and utility code harder to read. Rename them to say what they hold, with no change in behaviour.

In `NotificationCheckActivity`, the string that `getCheckingValueFromNotify(getIntent())` returns is called `str`. That name says nothing about what it holds. The code logs it and checks whether it is blank after trimming. If it is blank, it sends the user to `SignInActivity` and calls finish. Otherwise it parses it as a `JSONObject` to read "action" and "action_data". The value is really the notification payload, so I'll name it `payload`. That makes the empty check and the JSON parsing read clearly.

This is a pure local rename. The same value flows through the same checks, and nothing outside the method depends on the name. Other places get the same treatment: `olData`, `responses`, `hideViews`, the `request` body parameter and `succeeded` as a status code. This is not a logic change, so no new test is needed. A compile and the existing flows still passing are enough. I only need to catch every use of each old name, including the catch path, which probably does not reference it.